Packs that a user has added to their featured categories should be removable again by swiping the pack away in the featured browse list. The removal has to be recorded on the server for that user, not only hidden locally, so it does not come back on the next load.

The server stub keeps packs, packNames and per-user addedCategories and removedCategories. In this test I seed pack "7" with two boms, call it "Party pack", and mark "pack7" as added for the first user. After the featured tab loads, categoryItemsFeatured should hold four entries. The added pack sits at adapter position 4, probably because the adapter puts a header or similar row first, but that offset needs checking. Swiping is driven through the adapter's simpleCallback.onSwiped rather than a real touch gesture, which keeps the test deterministic under Robolectric.

The test pins down two results. The local list drops to three entries right away, and the server sees "pack7" in removedCategories. The server check uses waitFor because the network call is asynchronous. The app side needs a swipe callback that removes the item and sends the removal for the pack id, and it still needs a look how built-in categories are protected from being swiped away.